When the festival list is closed, for example by changing the year and leaving at once, the background query can come back after the fragment has lost its activity. The app then crashes. A late result should be dropped quietly instead.

Fragment_festival runs its main_table query off the UI thread. It then calls requireActivity().runOnUiThread so the bucketing and set_view run on the UI thread. If the user changes the year in the spinner and closes the screen before the query returns, the fragment is already detached. requireActivity() then throws IllegalStateException on the background thread, and that thread is uncaught, so the app dies. The real need is that a result with nowhere to go gets thrown away.

I'll read getActivity() once into a local and post only when it is non-null. Wrapping requireActivity() in a try/catch would be noisier and would hide other errors too. Fragment_day2 has the same pattern in its three queries, so it needs the same guard. There I also check isAdded() inside the posted runnable, because the page can detach between the post and the run.

A Robolectric test should block the disk executor with a latch and trigger a year change. It should then destroy the activity and release the latch. It should assert that the default uncaught-exception handler records no crashes.